The .NET code that the generator writes does not compile for some tables. For a table with a composite primary key, the namePK property comes out with a comma literal and the next key property side by side, with no concatenation between them. A java.sql.Time column becomes a C# type "Time", which does not exist. The generated DAO methods also close the result set without checking it. If the query fails before the result set is assigned, the statement is never closed. Generated code should compile and release its statement for these tables.

I start with namePK in the transfer class. For each pk field the builder appends the capitalised property name and then the text +",". After the loop a "-" sentinel is added, and replaceAll turns the final ",\"-" into an empty literal. With keys A and B this gives A+","B+"". There is no + between the comma literal and B, so the C# is invalid. The comment next to it already promises A+","+B+"", so the intent is clear and the code simply falls short of it. A single key works today only because it has no second term.

I want each key to contribute +","+, so the separator always carries the operator that joins it to the next term. The last separator then ends in +-, and the replacement has to match that exact tail and turn it into "". replaceAll takes a regex, so the + in the pattern must be escaped as \\+ in the Java literal. Otherwise it acts as a quantifier and matches nothing useful. I considered joining the names with a StringJoiner, but the sentinel approach is already there and documented, so I keep it and adjust the pieces and the comment. A single key still ends up as A+"". The no-pk case appends nothing and still yields "return ;". I am not touching that here.

The type mapper sends java.sql.Time to "Time". C# has no such type. The natural counterpart of a time-of-day column from a data reader is TimeSpan, so I map it to TimeSpan. This name is probably also used in the cast the DAO writes when it reads the column. I'll check that the same mapping feeds the (Type) dataReader["col"] expression, so the fix reaches both the property declaration and the read.

There are four spots that build a finally block emitting "try { rs.close(); pStmt.close(); } catch (Exception e) {}". If the statement or the query throws before rs is assigned, rs.close() fails inside that inner try. The empty catch swallows the failure, and pStmt.close() is skipped. I guard the first call with if (rs != null) in all four places so the statement is always closed. I leave pStmt unguarded. It is presumably assigned earlier in the emitted method, but that still needs a look. The edit is identical text in each builder, so I make it everywhere at once rather than leave one method behind.

A test should build a table with two int pk fields and one java.sql.Time field. It should assert that the transfer class contains return Mat_aluno+","+Cod_curso+""; exactly, which pins both the operator placement and the sentinel removal. It should also assert that the DAO output reads the time column with a (TimeSpan) cast. Checking the null guard would be a simple contains on the emitted finally text if I want it covered too.